The slow/fast export screen has several rough edges. If ffmpeg fails, for example on a video with no sound, it still shows "Video Slow/Fast Successfully" and opens the player on a file that does not exist. Output names use a 12-hour clock, so an export at 3 pm can overwrite one made at 3 am on the same day. Each time the preview surface becomes available again, a new player is created while the old one stays alive. An unreadable first frame leaves the preview with a broken size, and a tall frame can end up taller than the space it has. The screen should report a failed export, keep every export, hold only one player, and always size the preview within its limits.

When the export finishes, the post-execute step dismisses the progress dialog, shows a success snackbar and opens the player on `file`. It never checks whether ffmpeg actually produced that file. When the command fails, nothing is written, and the user lands on a player with nothing to play. Checking `file.exists()` right after the dialog is dismissed is the simplest reliable signal. In that case I show "Video Slow/Fast Failed!" and return before the success message or the player intent. The edit screen's export needs the same guard with its own "Export failed!" text, so the two behave alike.

The file name is built from `dd` plus `hh-mm-ss`. That is a 12-hour clock, so two exports twelve hours apart on the same day get identical names, and the `-y` flag makes ffmpeg silently overwrite the earlier one. Switching to `HH-mm-ss` removes the collision. The explanatory comment's example has to change to a 24-hour time. The edit screen's `dd-hh-mm-ss` pattern has the same flaw and gets the same fix. On the submit path, the pause-before-export branch calls `mMediaPlayer.isPlaying()` without a null check. If the surface never became available there is no player, and the call would crash, so I guard it with a null check.

`initMediaPlayer` begins with an empty `if (mMediaPlayer == null) {}` and then always builds a new `MediaPlayer`. A second `onSurfaceTextureAvailable` therefore leaks the first player, still holding its data source. I would rather release the old player than skip creating a new one. The new surface needs a player bound to it, and reusing the old instance would mean rewiring its surface and its prepared state. Calling the existing `recyle()` first does this. I still need to confirm that it releases the player and tolerates a null one, since it now runs on the very first call too.

In `resize`, a failed frame grab (a null bitmap, or an exception from the data source) is swallowed and leaves width and height at 0. The ratio maths then divides zero by zero and produces a meaningless size. Instead, I print the stack trace and fall back to the screen limits: `this.width` and `this.height - 300`. I also release the retriever once the frame is grabbed. The fit logic in its scale-to-width branch sets `wd=wr` and derives the height from the aspect ratio, and that height can exceed `hr` for a tall frame. A final clamp sets `ht` to `hr` and recomputes `wd` from `ratio1`, so the preview always fits inside both limits. The folder screen's retriever should be released in the same way.

Tests should pin down three things. After a second `onSurfaceTextureAvailable`, the first player must have reached the END state. After the clip is replaced with one that has no sound and the output folder is cleared, submitting must open nothing and show the failure snackbar text exactly. The same pair of checks applies to the edit screen's MP3 export with "Export failed!". The earlier successful exports should keep their durations and MediaStore inserts unchanged.